The questionnaire log model has been reworked: its key is now `name`, and the function-access trigger condition tracks `currentStep` and `accumulateStepMs` instead of `usage` and `interval`. The questionnaire helper still builds and updates logs with the old field names, so it no longer compiles. It needs to follow the new model while keeping its existing behaviour for both surveys.

Right now `createInitialFunctionLog` builds a `QuestionnaireLog` for `SHARE_LINK_SATISFACTION` and for `OVERALL_SATISFACTION` using `functionName`. Each one gets a `FunctionAccess` condition with `interval = 86400000` and a total step of 10 or 20. Elsewhere, when a log has not been presented yet, the code copies the condition with `usage = condition.totalStep` so the questionnaire counts as fully satisfied. The entity now has `name` as its primary key and is registered with a Room type converter for `TriggerCondition`. The condition's fields are now probably `currentStep` and `accumulateStepMs`, so these call sites no longer match.

The fix is a straight rename: `name` for the log, `accumulateStepMs` for the 86400000 value, and `currentStep` where the presented log is pinned to `totalStep`. I'll update the comment that mentions usage to match. I keep the values and the unknown-name exception as they are, because this should be a structural follow-up with no behaviour change. Jackson and the converter now serialize the condition, so stored JSON written under the old field names may no longer deserialize; that still needs a look. A test should check that both initial logs carry the expected name, step interval and total, and that marking a log presented sets `currentStep` equal to `totalStep`.